The video player screen has several faults. It keeps updating its progress every second after it is closed. Videos of ten minutes or longer show their length as "012:05". Sharing a downloaded video fails, or shares a half-finished file, when the server sends no Content-Length or the download breaks partway. A failed share gives the user no message. Working out the video length can also stall the interface on slow streams. Wanted: clean shutdown, correct "MM:SS" labels, shares only of complete downloads with a visible failure message, and a responsive screen. Streams should also be closed properly.

The seek-bar updater reposts itself through `handler.postDelayed(run, 1000)` for as long as `videoView` is non-null. Nothing ever removes that callback, so once the activity is gone the runnable keeps firing against a dead screen and holds the activity in memory. The fix is to override `onDestroy` and call `handler.removeCallbacks(run)` before `super.onDestroy()`. I considered stopping the loop in `onPause`. But `onResume` only resets the play/pause icon and does not restart the loop, so removing the callback earlier would leave the progress frozen after a return to the screen. Destroy is the lifecycle point that matches the comment's intent. A test can build the activity with a controller, check that `handler.hasCallbacks(run)` is true while playing, then pause, stop and destroy it and check that it is false.

The duration string always puts a single "0" before the minutes, whatever their width. Two minutes reads correctly as "02", but twelve minutes becomes "012". I would pad the minutes the same way the seconds are already padded: only when the value is one digit long. Then both branches of the seconds check just join the parts. A video of 100 minutes or more simply shows three digits, which seems acceptable.

The share download compares `currentBytes` with `totalBytes`, where the total comes from `contentLength()`. For a chunked reply that value is -1, so even a complete body counts as a failure. I would treat -1 as unknown and accept a stream read through to its end, while still failing on a real mismatch. The output stream is declared uninitialised, and the finally block closes only the input. On an exception partway through, the file handle leaks. I would initialise it to null and close it in the finally block when it is still non-null; on the success path the code already sets it to null, probably after closing it. When the response is not successful, its body is never consumed or closed, so the connection is left hanging. An else branch should close it.

`onPostExecute` currently shares whenever the file exists, ignoring the Boolean from `doInBackground`. A truncated file therefore gets shared as if it were complete. Since the result now reliably means complete or not, sharing should also require `aBoolean`. Otherwise the user gets a short "Download failed" toast instead of silence.

The length task calls `getduration(video_path)` inside the runnable it posts to the UI thread. The metadata lookup for a remote stream may go over the network, so it blocks the main thread. The runnable also reads the path only when it runs, not when the task starts. I would compute the string in `doInBackground` into a final local and post only the `setText`. This keeps the slow work off the UI thread and captures the path at the time the task runs.

The related download helper elsewhere needs the same fix. It sizes its buffer from the content length and would break on a chunked reply. A test should serve a chunked reply with no Content-Length from a local server and assert that the saved file holds the whole body. The other screen's failed-response paths should also close their responses. The duration formatting would benefit from a check at a one-digit and a two-digit minute value.